The ad manager object no longer compiles against the current ad-strategy API and the shared-preferences helper. Its two config-listener callbacks, one for the locally cached config and one for the network request, are typed with wildcard maps, and the check on the ad-init master switch calls the preference getter in a form that no longer fits. The module should build again, with ad configs still loading from cache and network and the init switch still gating ad loading. Until then, ads cannot ship.

Today `requestAdConfig` passes two anonymous `BAdConfigsListener` objects, to `getLastAds` and to `getAds`, and both override `success(placements: Map<*, *>?, extras: Map<*, *>?)`. That no longer overrides anything. The listener probably now declares a placement map keyed by Int to `BPlacementConfig` and an extras map keyed by Int to `AdPlacement`. So I will give both overrides those exact types and import `AdPlacement` from the core bean package. Casting inside the bodies would not help, because the signature itself has to match. I still need to check that `placementConfigs` is declared with a type that accepts `Map<Int, BPlacementConfig>?`, since both callbacks assign `placements` to it directly.

In `shouldLoadAd`, the master-switch check calls `KidsSpUtil.getValue(BusinessSpKey.AdInitEnable, "")` and casts the result to Boolean. The getter now appears to take four arguments, so I will pass `true` and `null` for the extra two and keep the Boolean cast and the early `return false` with its log line. What those two arguments mean in `KidsSpUtil` is not clear from this call, so I should read the method. If a stored value comes back as a String or null, the cast will throw, and that is the edge case I care about most.

Other files move to the same API in this pass, including the providers and the SP helpers. This object only needs the two signature fixes and the getter call. A test should show that `shouldLoadAd` returns false when the switch is off, and that both the cache path and the network path fill `placementConfigs`.